Response handlers across the app switch on bare integer codes from the HTTP response listener (0, 1, 2, 3, 4). A reader cannot tell which number means start, success, failure or network error without looking at the listener contract. These should be replaced with named constants so the handlers read clearly and stay consistent everywhere, with no change in behaviour.

In this view, onResponse handles two request types, REQUEST_GET_QB_SESSION and REQUEST_GET_QB_BY_ID. For each it switches on the raw code. Case 1 parses the response (GetQBSessionResp, then GetQBByIdResp). Cases 2 and 3 share a branch that bumps a retry counter (getSectionQB or getSectionQBView) while it is below REQUEST_GET_COUNT. The same magic numbers appear in many other listeners, so this is a project-wide cleanup. The fix is to use named codes: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4. Because these classes implement HttpResponseListener, the constants are probably best declared on that interface so implementors see them unqualified, and no per-class definitions or imports are needed. I still need to confirm where they end up declared.

The values must be exactly 0 through 4, and they must be compile-time constants, or the case labels stop compiling or start matching the wrong codes. Here I only swap 1, 2 and 3. I keep the 2/3 fallthrough and the Chinese comments, and I leave the existing logic as it is. Other listeners that also use 0 and 4 get the same treatment. A test should check that each constant equals its old integer, and that success and failure dispatch in this view still parse the data or increment the retry counters as before.